The POI list dialog crashes when a point of interest has no content section in either the current or the fallback language. Titles that contain HTML markup also get cut or left whole wrongly. Such POIs should show without crashing, and titles should be shortened according to their visible length.

In PoiListDialog, building each entry's brief calls poi.sectionFor with the app language and the fallback language. The comment there already notes that this can return null, yet the code calls content.size() straight away. So a POI with no matching section throws. The fix is to guard for null together with the size check. When that guard fails, the brief stays as the empty string it starts as. The second problem is in the title cut. The length test uses title.length() on the raw resource string, markup included, but the cut is applied to the text after Html.fromHtml strips the markup. A short visible title with tags can be truncated for no reason. And the cut offsets might not line up with the text they are applied to.

I will take the length from the stripped string, so the test and the cut use the same text, and the 15-character threshold now refers to visible characters. I will update the comment to match. Tests should cover three cases: a POI whose sectionFor returns null, which should give an empty brief and no crash; a title whose markup pushes the raw length over 15 while its visible text stays under, which should be kept whole; and a plain 20-character title, which should show as 15.